The player screen's Box modifier chain calls Compose helpers through opaque names such as `androidx.compose.ui.input.key.a_2.c` and `androidx.compose.ui.focus.a_2.j`. Anyone reading the code has to guess that these attach a focus requester and a key handler. The calls should go through the proper Compose modifier entry points by their real names, with behaviour unchanged. The other screens need the same treatment so the whole project reads alike.

In PlayerScreen, the full-size Box is built by passing `SizeKt.FillWholeMaxSize` and the `requester` from `n.i0_2.g(c)` into `focus.a_2.j`. The result goes to `key.a_2.c` together with a lambda that checks for `KeyEvent.KEYCODE_BACK`. The inner content gets another `key.a_2.c`, wrapping `ModifierCompanion.INSTANCE` with a `MoviesKeyHandler`. From how they are used, `focus.a_2.j` is `focusRequester` and `key.a_2.c` is `onKeyEvent`. The names say none of this, so the ordering of the chain (focus first, then key handling) is hard to check.

I'm swapping in `FocusRequesterModifierKt.focusRequester` and `KeyInputModifierKt.onKeyEvent` with the same arguments in the same order. Key and focus wiring stay exactly as they are. I'm not adding local wrappers or static imports, because the other screens use fully qualified calls. The same mapping has to be applied consistently across the project: `a_2.d` to `onPreviewKeyEvent`, `a_2.u` to `onFocusChanged`, and `foundation.a_2.h` to `clickable`. If I mixed `onKeyEvent` and `onPreviewKeyEvent` up, back handling would silently change. A test should confirm that pressing back on the player still runs the back path, that other keys reach `MoviesKeyHandler`, and that the Box still takes initial focus via `requester`.